The sticker pack screens call the ad SDK through short, unclear method names such as `yt()`, `dP()`, `Ut()` and `fy()` on the ad request builder, banner view, listener and interstitial. These do not match the SDK's public API, so the banners and interstitial likely neither build nor work. Ad loading, display and banner lifecycle handling should use the SDK's real methods across all affected activities.

In this activity the banner request is built with `new AdRequest.Builder().yt()`. The listener overrides `dP()`, makes the banner visible and then calls `super.dP()`. The interstitial from `SPLA.interstitialAd` is shown with `Ut(this)`. The banner is released with `fy()` before `super.onDestroy`, paused with `yt()` and resumed with `Ut()`. None of these names belong to the public Mobile Ads surface, whose equivalents are `build()`, `onAdLoaded()`, `show(Activity)`, `destroy()`, `pause()` and `resume()`. Because `dP()` isn't a real callback, the `@Override` won't compile, and the banner would never become visible. I map each call by where it sits: `yt()` on the builder becomes `build()`, but `yt()` on the view in the pause handler becomes `pause()`. The same name means different things, so a blind rename won't work.

The structure stays as it is: the null checks on `bannnerAdView` and `SPLA.interstitialAd`, the try block and the counter reset after a successful show. The same fixes apply in SPIA and in SPLA's `InterstitialAd.load`. The other listener overrides and any remaining files still need a look for leftover odd names. A test should check that the banner turns visible on load, pauses and resumes with the activity, and is destroyed in onDestroy. It should also check that the interstitial shows when one is loaded.